The download worker for voice messages imports Rx's SingleEmitter under an alias, RxSingleEmitter, even though no other SingleEmitter is used in the file. The alias makes the handler signatures harder to read and search. I want the file to use the plain type name everywhere, with no change in behaviour.

DownloadVoiceMessageWorker imports io.reactivex.rxjava3.core.SingleEmitter as RxSingleEmitter. The alias appears in only two places: the emitter parameter of DownloadResponseHandler and the emitter parameter of DownloadErrorHandler, both typed RxSingleEmitter<ListenableWorker.Result>. An alias like this usually exists to avoid a clash with another SingleEmitter. The other imports include Single, Consumer, VoiceMessageDownload and ResponseBody, and none of them is named SingleEmitter, so I see no clash in this file. The alias just adds noise.

I'll import SingleEmitter directly and change both constructor parameter types to SingleEmitter<ListenableWorker.Result>. Kotlin aliases don't leak outside the file, so callers that build these handlers aren't affected. Before I commit, I'll check that no other RxSingleEmitter reference is left in the file, which would stop it compiling. I'll also check that nothing else in scope, such as a same-package class, is called SingleEmitter, because the explicit import would shadow it. The change has no runtime effect, so a successful compile is enough and no new test is needed.